The home items fragment in the OCR skin II screen takes its category index only through a constructor argument. When Android recreates the fragment, after rotation or process death, it needs a no-argument constructor, so the app can crash or lose the category. The fragment should survive recreation and still show the right category.

Right now OcrSkinIIHomeItemsFragment has a single primary constructor taking categoryIndex as a private val. The fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it after a configuration change or process death probably fails with an instantiation error. Even if it could be rebuilt, the index lives only in a field and would be lost. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. A newInstance factory in the companion object is one option. I prefer a secondary constructor taking categoryIndex instead, because existing callers that construct it with an index keep compiling unchanged.

The primary constructor becomes empty. The secondary constructor calls it and sets arguments with the "category_index" key. categoryIndex turns into a getter that reads requireArguments().getInt. That getter throws if it is used on an instance built without arguments, which is acceptable since every real caller passes an index. It also must not be read before arguments exist, which they do by the time lifecycle callbacks run. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the same category index is still read afterwards.